The header's buttons show only an image, and that art is mostly placeholder, so people cannot tell what a button does. Each header button (left, right one, right two) should carry a short word over it. The word should come from a string resource tied to the button's drawable, so it can be translated and each screen does not have to pass it in. A button with no matching string should show no word. When a button is hidden, its word must hide too, and taps on the word must still reach the button.

Today `setButton` is a static helper. It makes the `ImageView` visible, sets its image from `resId` and wires the click listener. The matching `set...BtnGone` methods hide only the `ImageView`. There is nothing that can hold text, so the header is only as readable as its drawables. I need one text view per button in the header layout, with ids `head_left_word`, `head_right_one_word` and `head_right_two_word`. I bind them in the constructor next to the buttons.

For where the text comes from, the obvious option is to add a text parameter to `setLeftBtn`, `setRightOneBtn` and `setRightTwoBtn`. That would change every caller, though, and the word really belongs to the drawable. So I derive it instead. I take the drawable's entry name from `getResourceEntryName(resId)`, prefix it with "button_", and look it up with `getIdentifier` as a string in the app's package. A result of 0 means there is no such string, and then the word is set to empty instead of failing. This needs `getResources()` and `getContext()`, so `setButton` stops being static and takes the `TextView` as an extra argument. The public setters keep their signatures. One edge case: `getResourceEntryName` throws for an id it cannot resolve, so a `resId` of 0 or a bogus id now throws where before it did not. Callers probably always pass real drawables, but that is worth a quick check.

Hiding has two paths. The gone methods can simply hide the word along with the button. But `getRightOneBtn` hands out the raw `ImageView`, so callers may toggle its visibility directly. For that case the word view itself follows the button, which is the first child of the frame they share, on each global layout pass. The word is also not clickable, so taps fall through to the button. This means the layout puts each button and its word together in a frame, and string resources named "button_" plus each drawable's name need to be added.

A test should check three things. A drawable that has a matching string shows that text. A drawable without one shows empty text. Each gone method hides both views. It should also check that hiding the right-one button through `getRightOneBtn` hides its word after the next layout pass.